The rewards fragment in live playback does not compile. The banner click handler uses an untyped lambda, so the clicked item is not known to be a MatchPopularityRankAdBean and its jump URL cannot be read. The build should succeed and clicks should still open that URL.

Today the banner is set up by chaining addBannerLifecycleObserver, setAdapter(mBannerAdapter) and setOnBannerListener with a bare lambda (itemBean, position). The lambda reads itemBean.getJump_url() and puts it into a Bundle under the "URL" key. OnBannerListener is generic, and the chained call's return type probably does not carry the adapter's item type through. Java then infers the lambda parameter as a raw or Object type, so getJump_url() does not resolve and compilation fails.

I can cast the lambda to OnBannerListener<MatchPopularityRankAdBean> at the call site and import com.youth.banner.listener.OnBannerListener. Breaking the chain and typing the banner variable also works, but it touches more code. The cast keeps the fluent chain and the click body unchanged. Nothing else needs to change. A check should confirm the fragment compiles and that tapping a banner item still passes that item's jump URL under "URL".